The system-message list only asks app/sixin for cid "7", so it does not show the signed-in user's own system messages. The trade-notice screen also lacks an edit entry in its title bar. Users should see their own messages and have an "编辑" action.

In ActivityMsgList, refresh() picks the endpoint by type. For type 1 it calls app/notice with uid. For any other type it calls app/sixin with only cid "7" plus the page parameter p. The sixin request never says whose messages to return, so the list is not tied to the user. The fix is to send uid from MyApplication.getUid() on the sixin branch too, so both branches identify the user the same way. I also update the doc comment to say so. The summary row in ActivityMsg is gaining a loadSysNotice call that sends uid and cid 7 to app/sixin with limit 1. The row title and the full list should therefore come from the same per-user query.

In onAfterCreate I set the right bar text to "编辑" next to the title. What tapping it does probably lives elsewhere and still needs a look. A test should check that the sixin request carries uid, cid "7" and p, and that the notice branch is unchanged.